When a push configuration update listener registers or unregisters a listener from inside its own callback, notifying listeners in ConfigurationManager fails because the list is modified during iteration. Listeners should be able to add or remove themselves during notification without breaking it.

ConfigurationManager keeps pushConfigurationUpdateListeners in an ArrayList. notifyListeners walks that list and rebuilds the configuration for each listener. Its doc comment already states the problem: a listener that registers or unregisters inside its callback changes the list mid-iteration, and the ArrayList iterator fails. Listeners doing exactly that is a reasonable pattern, such as a one-shot listener removing itself, so the list has to tolerate it.

I'll switch the field to a CopyOnWriteArrayList. Its iterator runs over a snapshot, so changes made during a callback take effect on the next notification, not the current one. That means a listener removed mid-loop may still be called in that same round. Copying the list by hand at each call site would also work, but that copy is easy to forget in future loops. Listener lists are mostly read and seldom written, so the copy cost on add and remove is fine. The field keeps the List type, so other callers probably need no change. I'll update the doc comment to describe the snapshot behaviour. A test should register a listener that adds and removes listeners in its callback, check that notifyListeners completes without an exception, and check that the changes show up in the next round.